Several helpers around the chat store have names that say something other than what they do. A method named like "close" actually brings a chat screen to the front, "add" shows a contact's chat, "store" quotes a message, "update" copies one, a "busy" check really asks whether the screen is showing, and a "menu" helper only applies the colour prefs. This makes callers easy to misread and misuse. The names should describe what each one does, with no change in behaviour.

Today `addIncoming` always appends the text, and bumps the unread counter in field 196 (and ticks `StatusCanvas`) only when `chat.screen.isBusy()` is false. But `isBusy` just returns `screen.isActive()`, or false when no screen exists, so the code really means "the chat is not on display". `show(Chat)` sets `MIP.selectedContactId` and then calls `screen.close()`. That call switches to screen 7, calls the listener's `save()` and shows the list, so it opens rather than closes. `add(uin)` finds the contact, opens its chat if needed and shows it, doing nothing for null. `reset` calls `MainController.showMenu`, which only colours a `ListScreen`. `store` and `update` quote and copy the focused message. I'll rename these to `isActive`, `show`, `showChat`, `applyColors`, `quote` and `copyMessage`. I won't touch the bodies, because the logic is right and only the names mislead.

Every caller has to follow. That includes `SelectionScreen`'s key handling, `Composer.open`, the `MainScreen` actions 34 and 37, `FileBrowser`, `ImageBank` and `MainController`'s own uses. The listener's `save` becomes `markRead`, and `ImageBank.getContact(int)` becomes `getAccount`, since it searches accounts. Other call sites probably still need a look. Tests should confirm the behaviour is unchanged: an incoming message raises the counter only when its chat is not showing, `showChat(null)` does nothing, and quote and copy still act on the focused message.